ProfileViewModel still calls the account and bitmap helpers in their old free-function form. They now live as extension functions on their receivers, so the profile screen no longer matches the rest of the codebase and probably won't compile. Update those call sites to the current form without changing behaviour.

In ProfileViewModel, deleteUserAccount builds the full phone number by passing prefsStorage.userAccount into makeFullPhoneNumber. It then sends that number to accountRepository.deleteAccount and clears prefs when the response code is 200 or 204. The avatar loader passes the Picasso bitmap into getCircularBitmap. Elsewhere in the project, helpers like updateWith have become receiver-style extensions. Parameter names in repositories, bodies and analytics have also been renamed. So the free-function calls here are probably stale.

The fix is the smallest one that keeps each call's behaviour: call makeFullPhoneNumber on the user account and getCircularBitmap on the non-null bitmap inside the existing let. A null bitmap still gives a null circularBitmap, and the 200/204 handling stays untouched. I should check whether other screens still call the old forms. A test should pin down that deleteAccount gets the same full number as before and that prefs are cleared on 200 and on 204.